The in-app update flow has to run on the version-check library's session, where the download progress dialog and the cancel hook are typed as the library's own listener interfaces. The update consumer should supply handlers that fit these, honour forced updates, and still build and behave correctly.

`UpdateCheckConsumer` builds the update offer through the `SessionManager` session chain. It sets the download path, turns the progress display on, turns notifications off, and hands `UpdateDialogProgress(forceUpdate)` and `UpdateCancelCallback(forceUpdate)` to the progress and cancel setters. `UpdateSession` now passes straight through to the library's `DownloadBuilder`. `setProgressListener` takes a `CustomDownloadingDialogListener` and `setCancelListener` takes a `ForceUpdateListener`, so the consumer needs handlers of those types. The existing classes probably don't implement them, and that still needs a look. I'd rather add handlers in `app.home.callback`, next to `UpdateDialogFactory`, than teach the session about app-specific types. That keeps the session a thin wrapper over the library.

`setCancelable` and `setAutoInstall` are no-ops on the session. Whatever cancelability `forceUpdate` should impose must therefore be set by the downloading-dialog helper itself. The cancel listener must carry the forced-update behaviour. The old classes may still be referenced elsewhere, so I'll search for uses before removing them. A test should show two things. With `forceUpdate` true, the progress dialog can't be dismissed and cancelling triggers the forced path. With it false, the user can back out.